The wallets settings state declares its per-wallet slide states through an opaque alias, `oo5`, defined in an unrelated package. Readers cannot tell what the field holds without chasing that alias. The field's real type should be visible directly where the state is declared, so the code is easier to read and maintain.

Today `SettingsWalletsState.slideStates` is typed as `oo5`, a typealias in the `com.walletconnect` file that expands to `SnapshotStateMap<UIWalletData, SlideState>`. The alias adds nothing. It only hides a Compose snapshot map keyed by wallet, and the doc comment that explains it lives far from the state class. I plan to spell out the full type on the field and import `SnapshotStateMap` and `SlideState` here. Then I delete the alias, along with the imports it needed in the other file.

`jbb` is the same kind of alias for the wallet list, and I could inline it in the same pass. I'm keeping the change narrow to the slide map, though. Since a typealias and its expansion are the same type, nothing changes at runtime. The real risk is compilation: every other use of `oo5` has to switch to the expanded type, so I still need to search the project for it. The existing settings tests should keep compiling and passing; no new behavior needs pinning down.